The Street View coverage overlay code is confusing to read because the tile overlay field and its URL format constant are named after a moon map, although they have nothing to do with the moon. They hold the street view coverage layer that the "Street" menu toggle turns on and off. The same misleading names appear in two activities. Anyone maintaining the coverage toggle or the fade-in checkbox has to work out that "moon" means coverage. The names should describe what the overlay is, in both places, and behaviour should stay exactly the same.

Today this activity keeps a TileOverlay field called mMoonTiles and a URL format constant called MOON_MAP_URL_FORMAT. The constant points at the street view coverage tile layer, using lyrs=svv with a fixed style. onMapReady builds a UrlTileProvider whose getTileUrl formats that constant with Locale.US and returns null when coverage is off. It then stores the result of addTileOverlay in the field. The menu handler reruns onMapReady when coverage is switched on. When it is switched off, it removes the overlay, guarded by a null check because the field is empty until onMapReady has run. The "moon" naming is probably a leftover from sample code and no longer describes anything. Comments already speak of coverage, so the names contradict the prose around them.

I plan a pure rename: mMoonTiles becomes mCoverageTiles and MOON_MAP_URL_FORMAT becomes COVERAGE_MAP_URL_FORMAT. The two comments in the menu handler that name the field get updated too. I am not adding a helper or changing how the overlay is created or removed. The re-entry into onMapReady, and the overlays it stacks up, stay as they are, because this is about readability only. The URL string, locale and null-tile behaviour stay byte-for-byte the same.

MapsActivity carries the same pair of names. It uses them in its menu handler, its tile provider, and setFadeIn, which returns early while the overlay is null. It needs the identical rename so the two activities stay consistent. Both are private members, so nothing outside the classes should break, but I'll search the project for any leftover references, including in comments. No new test is really warranted. A build that compiles cleanly, plus a manual toggle of coverage on and off, confirms nothing changed.